Choosing a verified contact in the report contact picker should open that contact's report list. Today it fetches a single report-info object instead and hands it to the report list screen under the REPORT_INFO_CONTENT extra. That screen expects a report list for a patient, so the list does not show that contact's reports. The picker should fetch the tapped contact's reports, using the contact as the patient. The list should then show them, for example blood routine and sex-hormone results, with no empty-state tip.

CheckReportActivity's GetReportListTask calls mStub.getReportInfo(contactId) off the main thread and passes the resulting ReportInfoEntity to CheckReportListActivity under the REPORT_INFO_CONTENT extra. A comment next to putExtra already notes that CheckReportListActivity injects that key as a MyReportListEntity, so the object placed there must be usable as one. A ReportInfoEntity is a different type. That mismatch is the cause: the list screen receives something it can't treat as a report list, and the contact's reports never appear.

The cleaner fix is to fetch what the list screen actually consumes. The stub has getMyReportList, which returns MyReportListEntity. I plan to call it with the other filters null and the contact id passed as the patient id, which is its last argument. I'll retype the task to ProgressRoboAsyncTask<MyReportListEntity> so call() and onSuccess() agree. I'll also drop the ReportInfoEntity import in favour of MyReportListEntity from the me.report package. Converting the report-info object into a list entity on this side would keep the wrong request and duplicate mapping logic, so I won't do that. Once the types line up, the warning comment can go.

Contact ids arrive as strings, so I need Long.valueOf(contactId). A non-numeric id would throw inside call(), which probably surfaces through the task's normal failure path. Unchecked contacts still go to onContactVerify and are unaffected. The file header should now describe getMyReportList and the patient-id usage.

A test should open the picker as the patient chooser after logging in. It should tap a verified contact, follow the next activity to CheckReportListActivity, and assert that the report names appear and tip_container is GONE. Separately, ContactChooseActivity returns cl.get(0)'s mobile rather than the tapped contact's, which is worth fixing and testing alongside.